In the more-albums set, the filter on system album ids is wrong. Any entry with a non-null title is skipped, because the test "not 2 or not 10" is always true, so only entries with a null title get through. Entries titled "2" or "10" should be kept and all other titled entries skipped. The misleading comment about the overflow split of others should also be corrected.

In the loop over items, systemId is item.title, and the skip condition ends with systemId != null && (!systemId.equals("2") || !systemId.equals("10")). A string cannot equal both "2" and "10", so that disjunction is always true. Every non-null title is skipped, and the existing comment even states this. The intent is plainly De Morgan's form: skip when the title is neither "2" nor "10". I change the || to &&. The "4" clause then adds nothing, because "4" already fails both equals checks, so I leave it as is. Null titles still fall through to the isMoreAlbumMode() check.

The comment above otherAlbumCount > 6 currently describes the behaviour as if it were a bug: the first five dropped, the camera and merged albums cleared, the BucketAlbum not added. I reword it to state the intent. The Albums tab shows the first five, and this more-page set holds the rest. I keep the example of 9 others leaving 4 albums and otherAlbumCount 4. A test should check that titles "2" and "10" pass the filter, while "4", other titles, and the null-title path behave as before.